The binding for the simple slide with a large image points its view lookups at a resource class from a different app package rather than this module's own. It should resolve mi_description, mi_image and mi_title from the module's own resources, so it builds and binds correctly.

Right now the bind path in FragmentSimpleSlideLargeImageBinding walks a labelled missingId block. It sets id from com.pulse.app.debug.R.id for mi_description, mi_image and mi_title, then calls ViewBindings.findChildViewById for each and breaks out at the first null. That fully qualified R belongs to a debug application package. It probably doesn't match the namespace this layout is compiled under, so the ids either fail to compile or don't line up with the inflated views. I'll switch the three lookups to the plain R. The order and the break-on-first-missing logic stay the same. The imports or package that make R resolve to this module's class still need a look.

A Robolectric test should pin three behaviours. Each field must be the same view that findViewById returns. Inflating into a FrameLayout must respect the attach flag. Binding a slide whose mi_image has been removed must throw a NullPointerException whose message names the resource as code.name.monkey.retromusic:id/mi_image.